The album details screen has fallen out of step with the shared music code it relies on. The playback service, the base activity, the feedback response listener and the logger have all changed their method names, and this screen still calls the old ones, so it no longer builds. Other screens have already been brought in line. I want this screen to build again and to behave exactly as before: it should highlight the song that is playing, leave room at the bottom for the play bar when it is visible, log feedback errors, and trace page requests.

Right now the activity asks mService for getCurrentSong() in three places: the handler that refreshes the list, the refresh path that removes pending message 0, and the status callback that reacts to "do_play". Each time it passes the result to songAdapter.setPlayingSong. In onServiceConnected it checks isPlayBarShowing() before reserving 48dp of bottom margin on rootLayout. The feedback call in loadBannerSongs overrides onError(ErrorMessage.ErrorResponse). The song-list request traces through Logger2.trace("kmz", ...). The other screens now use getCurrentMusic(), isFloatViewShowing() and an onResponse(ErrorResponse) override, so this file is simply out of date, not broken in its own logic.

I plan to follow the new names one for one. I am not going to wrap the service in a local helper or keep a shim for the old method names. SingerActivity, SearchActivity and NewSongExpressActivity already call the service directly with the new names, and a private adapter here would only hide the same rename. The null checks around mService, the current music and songAdapter stay exactly as they are, and so does the rule that only a "do_play" status moves the highlight. The 48dp margin logic keeps its condition, and only the base-class query it calls changes. For logging, I move the two-argument tagged call to Logger2.traceTagged. Other code still calls Logger2.trace with one argument, so that overload probably stays and only the tagged form moved. I should confirm that before I build.

The listener override is the odd part. The error path is now called onResponse, yet it still receives an ErrorResponse and logs error.getMessage() under "MAX_BANNER". I keep the body as it is. Why the name was chosen is unclear, and I should check the ResponseListener interface to make sure the success method was not renamed too. If it was, the anonymous class in this file would fail to compile, or it would silently stop overriding the success method.

A test should check three things. First, that the adapter highlights the service's current music after the service connects and after a "do_play" status, and that it does nothing when the service or the adapter is null. Second, that the bottom margin is set only when the float view is showing. Third, that a feedback error still reaches the log.